The sign-in request model's serializer is wired directly to kotlinx.serialization's internal package and to Kotlin's internal intrinsics. Those classes are not a stable public surface, so a library upgrade can break this class and its sibling reply models all at once. I want SignInRequest, like the other remote models, to depend only on the project's own thin layer for these helpers. Its behaviour must stay exactly as it is: both fields required, the same descriptor, the same errors for unknown or missing fields, and the same equality.

Right now the nested $serializer in SignInRequest implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.example.ebado.data.remote.SignInRequest" with two elements. Both are added with false, so both are required. childSerializers hands back StringSerializer.INSTANCE twice. deserialize throws UnknownFieldException for any index other than 0 and 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual. The mask constructor calls PluginExceptionsKt.throwMissingFieldException when the two low bits are not both set.

Every one of those names except UnknownFieldException is internal to kotlinx.serialization or to the Kotlin runtime. That is why this class, along with SignInData, SignInResponse and SinglePostResponse, is brittle. My plan is to route each use through the project's own types. PluginSerializer, marked @GeneratedApi, takes the place of the interface. GeneratedDescriptor builds the descriptor. StringCodec.INSTANCE supplies the string serializer. CoroutineErrors.failUnknownIndex reports an unknown index. ModifierChain.EMPTY_SERIALIZERS and ModifierChain.areEqual cover the empty array and equality. IntUtils.failMissingFields reports absent fields. The sibling models are moving onto the same set, so SignInRequest should match them rather than keep its own path.

I could leave the internal imports alone and pin the library version. That only delays the breakage and keeps four models on different footings. Copying the plugin's helper logic into each class is no better, because it scatters the same code everywhere. One shared layer keeps the generated shape of each class the same and swaps only what it depends on.

A few details need care. The StringSerializer import stays, and the local in childSerializers is still typed StringSerializer while being assigned StringCodec.INSTANCE. That only compiles if StringCodec.INSTANCE is a StringSerializer or a subtype of it, which I need to confirm. failUnknownIndex is a plain call rather than a throw, so I put return null after it to satisfy the compiler. That is correct only if the helper always throws, and I should check that. The missing-field helper receives the mask and the descriptor but not the explicit expected value 3. The required set therefore has to come from the descriptor's optional flags, which is one more thing to verify in IntUtils. The throw null after it stays as an unreachable guard. The check itself is unchanged: 3 != (mask & 3), so mask 1 fails, mask 3 passes, and higher bits are ignored.

Nothing else in the class changes. The element order, the mask bits (email 1, password 2), the serialize path and hashCode are all untouched. Beyond the sibling models, I still need to check any other remote models that import the same internal classes, so that none is left half-migrated.

Tests should fix the behaviour in place. A JSON object with both email and password decodes, and re-encoding it gives the same object. An object missing password fails with a missing-field error. An unexpected element index fails rather than returning null. The descriptor keeps its serial name, two elements, and both marked required. Two requests with equal fields are equal, and a differing password makes them unequal.